The scenario tab is empty. Opening or refreshing it fails because its refresh method throws "Not supported yet." Users need a working tab. It should let them pick a scenario, show that scenario's launch resource in the usual parts panel, and refresh like the other resource tabs. That matters because without it scenarios cannot be inspected or refreshed from the interface at all.

Right now ScenarioOnglet has an empty private constructor, so it builds no components. Its actualiseOnglet throws UnsupportedOperationException, so any refresh of the tab blows up. The other stubbed tabs (timers, counter groups, EDF tariff, valves, load shedding) are getting the same treatment. I'll follow that shared pattern rather than write a bespoke panel, so that all these tabs stay uniform. The constructor calls initComponents and then sets init to false. initComponents builds a ChoixRessourcePan for ScenarioV4 and adds a PartiesPan under PartiesPan.titre(). It wraps that in a CadresPan titled with CadresPan.titre(ScenarioV4.class) and lays it out with a left-aligned FlowLayout with zero gaps. actualiseOnglet logs "actu scénarios" at INFO through MainPrincipal.logger and calls cadres.reactualise().

The one scenario-specific choice is the parts extractor. Timers and counter groups pass the resource itself, but for a scenario the relevant affected resource is getScenarioLancement(), so I cast to ScenarioV4 and wrap that in a one-element array. I still need to check what getScenarioLancement returns for a scenario with no launch set, since a null entry could reach PartiesPan. A test should open the tab and refresh it without an exception, with the parts panel showing the selected scenario's launch resource.